The navigation drawer views look up their ids, dimensions, styles, layouts and colors through separate holder classes (Ids, Dimens, Styles, Layouts, Colors) instead of the module's generated R class. These constants can drift from the real resource table and make the views harder to build and test. The views should resolve every resource through the standard R references and keep their current behaviour.

Today SwitchRowView.configure sets its id to Ids.header_title and takes its height from Dimens.drawer_item_height. Its side padding comes from Dimens.drawer_item_side_margin, and its text appearance comes from Styles.DrawerHeaderText. ItemView, ToggleRowView and SwitchView follow the same pattern. They wrap their context with Styles.DrawerSelectableItemTheme, inflate Layouts.* and find their children by Ids.*. These holder classes are a second copy of values that aapt already generates in com.jaltevio.navdrawer.R. If the two copies ever disagree, inflation, findViewById or the dimension lookups hit the wrong resource or none at all. Using R directly removes that risk, and a Robolectric setup probably needs it, because Robolectric resolves resources through R. I am not building a new mapping layer on top of the holders, because that would keep the duplication.

The change is mechanical. Each view gets an R import and drops the holder imports, and every call keeps its shape. ViewFactory also fetches the separator color through a helper whose name, b.g.a.a_2.a, is unclear. I replace it with ContextCompat.getColor using R.color.separator_line_color. Whether the holder classes can be deleted still needs a look across the project. A test should construct each view under Robolectric and check that the inflated title, description and switch children are non-null. It should also check that the assigned id, row height and side padding match the R.dimen values.